The expression-picker launch in the chat sticker fragment sets picker options through the single-letter fields of PictureSelectionConfig: L0, G, H, I, C and D. Nobody can tell which flag controls GIFs, previews or the camera tile. The picker settings should read by meaning, matching the other picker launchers across the app, with no change to behaviour.

When the add tile is tapped, the fragment builds a picker with MediaPickerBuilder for images. It assigns MediaHelper's singleton to the static PictureSelectionConfig.L0 and then sets G true, H false, I false, C false and D true, with min and max selection both 1. The other launchers use the same fields. From their comments and from the pattern (D follows showCamera in the dialog, H is set true for the video picker), the mapping is probably: L0 is the image engine, G is image preview, H is video preview, I is audio preview, C is the in-grid camera, D is GIF support. The work is to switch to the named fields imageEngine, isEnablePreviewImage, isEnablePreviewVideo, isEnablePreviewAudio, isDisplayCamera and isGif. Every value and every call order stays as it is.

Since the fields themselves are renamed, each call site across the project has to move in the same step or the build fails. That covers the chat push screen, the image dialog, the video and image pick callbacks and BaseActivity, along with comments that cite the old letters. This fragment keeps isGif true, while most other screens set it false, so the rename must not flatten that difference. A test should confirm this launch still yields a single GIF-capable image pick with camera display off and only image preview enabled.